The NetoneJobsTest form test is flaky. It picks a state and then a city, but the city list for the default first state can load after the chosen state's list and overwrite it, so the city picked may be wrong. The test should always select from the chosen state's cities.

Right now the test fills in the text fields and calls setSelection(17) on spinnerState. It then idles until spinnerCity has more than one item and selects position 1. The city spinner is probably filled asynchronously for whichever state is selected, and the first state's cities are loaded on their own when the form opens. If that first load is still in flight when I change the state, either list can arrive last. The count check passes for either list, so "more than one item" doesn't show which state's cities I have.

My fix is to wait, before changing the state, until the city spinner's first item is the "select nearest city" placeholder. That is the sign the initial list has landed. After that, the only pending load is for state 17, and the existing wait-then-select holds. I'd rather not check for a particular city name, because that would tie the test to the data set. A good run is one where the selected city reliably belongs to state 17.